Several sync paths (inspections, work orders, service requests, all-activity) each build their own raw table update to reset a saved query's isDownloaded flag to 0 after a failure. The same logic should live in one place on the saved-queries model, so the reset behaves identically everywhere and is maintained once.

Right now, in InspectionSync, failed query ids other than -1 each get a fresh ContentValues with isDownloaded set to 0, passed to CWSavedQueries.TABLE.update with "id = ?" and the id as a string. The single-query path does the same inline inside the ?: run block before returning 0. WorkOrderSync, ServiceRequestSync and AllActivitySync copy this pattern, some formatting the id as "$queryId" and some with toString(). That gives seven call sites that can drift apart, for example if someone renames the column or changes the where clause in only one.

I'll give CWSavedQueries a companion helper that takes an Int id and runs that same update, then call it from every site. Putting it on the model, instead of a private helper in each sync object, keeps the column name next to the table definition. Behaviour has to stay the same: the -1 filter and the early return 0 remain with the callers. Imports of ContentValues that are no longer used should come out where they become dead; AllActivitySync is one such file. A test should check that calling the helper sets isDownloaded to 0 for that id only and leaves other rows unchanged.